When two instances of the QR contact info screen exist, or the fragment is recreated, every instance uses whatever start tab and mode the most recent newInstance call set. So a fragment can open on the wrong tab or show the wrong mode. Each fragment should keep its own start tab and mode and use them when it sets up its pager, including after recreation.

Right now newInstance builds an empty arguments Bundle and writes startTab and modeName into static fields. The view setup then hands modeName to the TabsPagerAdapter and calls selectTab(startTab). Because the fields are static, a later newInstance overwrites them for every live instance. Values that sit only in static fields are probably also lost or stale when the system recreates the fragment. Fragment arguments are the intended per-instance store, and the framework restores them on recreation, so I will put the tab and mode into the Bundle under keys "start_tab" and "mode_name".

In setup I read them back from getArguments(). If the arguments are null or a key is missing, I fall back to the static values, so any path that builds the fragment without newInstance still behaves as before. I keep the static fields and their assignments for that fallback, and I update the comment to say each instance reads its own values from the Bundle. I keep the call order: the adapter is set before selectTab, so the page index exists. A test should create two instances with different tabs and modes and check that each selects its own tab and passes its own mode to the adapter, including after recreation.